Some list-screen tests set up LoadSir themselves before they run. They register the loading, empty and error callbacks and make success the default. The list-activity tests do this in a setup method, and the lazy list-fragment test does it inline in one test. The same code is repeated, and any new test that builds a list screen has to remember to add it or its loading states will not work. LoadSir should be ready for every test without each test configuring it.

LoadSir keeps its configuration in a global default. Today `ListScreenTest` rebuilds it in a `@Before` method called `setUpLoadSir`. That method chains `beginBuilder()` with `LoadingCallback`, `EmptyCallback` and `ErrorCallback`, sets `SuccessCallback` as the default, and commits. `LazyListFragmentTest` repeats the same chain inside `loadsWhenFirstVisibleAndAgainAfterBeingMarkedUnloaded`. Because the state is global, these tests depend on running their own copy first. Any list test that forgets it gets LoadSir with none of these callbacks registered, so the tests are fragile and the setup is copied in several places. A shared base class or a JUnit rule would still require each test to opt in. I would rather have the configuration run once, centrally, before any Robolectric test starts. Probably that means the application setup the tests run under, but I need to check where the app already initialises LoadSir.

After that, both test files drop their local setup and the imports that only that setup used: `LoadSir` and `LoadingCallback` in both, `Before` in the list-activity test, and `SuccessCallback`, `EmptyCallback` and `ErrorCallback` in the lazy list-fragment test. `EmptyCallback`, `ErrorCallback` and `SuccessCallback` stay imported in the list-activity test if its assertions still refer to them. The central setup must keep the same three callbacks and the same `SuccessCallback` default. The existing empty, error and paging tests should keep passing with no local setup, which shows the shared configuration is in effect.